The round lookup method on WhichRound has a predicate-style name, but it does not answer yes or no. It returns a string naming the round for a schedule tab, such as "first" or "second". The name misleads readers and callers and should be changed to describe a getter. Behaviour must stay exactly the same.

WhichRound takes the settings and a tab index and returns a round label as a String. Its doc says tabs past the group count, or past the first-round sport count, are "second". Despite that, the method is called isWhichRound, and "is" suggests a Boolean. At call sites like UpdateSport's loop over schedule tabs, the result is fed into GetRealmSchedules as a round name, so the name reads wrong there. I'll rename it to getWhichRound. I won't turn it into a Kotlin property, because a plain function keeps the change small and call sites barely change. The body and doc stay as they are.

The rename has to reach every caller. UpdateSport and the TableRulesTest assertions both need it, and I should search the project for any other uses of isWhichRound. The existing tests already fix the behaviour: inter tabs 3 and 4 give first and second, multiSport tabs 5 and 6 give first and second, and withEli tab 9 gives first. Those tests only need the new name and should pass unchanged.